Our custom views read their XML attributes through hand-maintained styleable arrays kept apart from the generated resources. These arrays can drift from the declared attributes and break the index-based reads. ListItem should read its attributes straight from the generated styleable definitions, like the other custom views.

ListItem builds its styledAttributes TypedArray by passing ButtonStyleables.Styleable.ChapterPreferencesListItem to obtainStyledAttributes. That is a separately kept array, not the one aapt generates from the declare-styleable. The companion views IconTextButton, CheckBoxEx and TextViewEx are moving off their AppResources.ButtonStyleables arrays onto R.styleable at the same time. Any reads by numeric position depend on the array's order, so a hand-copied array that falls out of step with the XML silently reads the wrong attribute. I'll point ListItem at R.styleable.ChapterPreferencesListItem, which R already imports, and drop the ButtonStyleables import.

I still need to check that the generated ChapterPreferencesListItem array has the same attribute order as the old one, if any reads use numeric indices. Otherwise getters would shift. If nothing else references ButtonStyleables, it can probably go later, but that needs a look. A good test inflates ListItem from a layout that sets each custom attribute and asserts each one's value reaches the view.